Several callback and helper methods, including the tab observer fan-out class, take parameters with meaningless names such as z, z2, z3, str and i. You can't tell what each boolean or string means without tracing callers. I want descriptive parameter names throughout so the code is readable and safer to maintain. Behaviour must not change.

TabObserverList implements TabObserver2 and forwards each callback to every entry in listeners, passing its arguments through unchanged. onLoadingChanged and onDialogRequested each take an opaque boolean z. onSecurityStateChanged takes three booleans z, z2, z3 and a String str. With three adjacent booleans forwarded by position, a reader can't tell which flag is which. I'll name them isLoading, pinned, canGoBack, canGoForward, isHomePage and url, based on what callers probably pass. I still need to confirm that against the TabObserver2 declarations and the implementations so the names agree everywhere. It's odd that the navigation flags arrive through a method called onSecurityStateChanged, but I'm leaving that method name alone.

This is a pure rename, so no logic, ordering or types change. The real risk is reordering arguments while retyping the forwarding calls. I'll keep each call's argument order exactly as its parameter list. The same sweep covers UrlCallback, TabModel.getTabById, StreamUtils.writeString, SettingsReader, SuggestionAdapter and the permission adapters. In PermissionAdapter.setFilter, the new parameter name query shadows the field, so the assignment has to become this.query = query. Otherwise the field would never update. A test should check that each listener receives the same boolean values in the same positions, and that setFilter still stores the filter.